The play plan edit screen has a helper that takes the category's text color and character image. Its name says it sets an adapter, which it does not. Its first parameter is called a "colorResId" even though it is a raw ARGB color, and a doc comment is needed to explain that. This misleads readers and invites someone to pass a resource id by mistake. The helper and its parameters should be named for what they do, with no change in behavior.

Right now `setCategoryAdapter(int colorResId, int curCharacter)` sets the ARGB value as the text color on `tvText1` and `tvText2`. It loads the drawable into `ivCharacter` and stores it in the `curCharacter` field. No adapter is involved. The first argument is a literal such as 0xFFFFCDC7, not an `R.color` id, so calling it `colorResId` is wrong. That is the only reason the comment has to warn about it. The second parameter also shadows the `curCharacter` field, which makes the `this.curCharacter = curCharacter` assignment easy to misread. I'll rename the method to `setCategoryTheme(int textColor, int characterResId)`. That describes what it does: it applies a category's color and character. The clearer names let the comment shrink, but I keep the note that the drawable is retained for `PlanTextDialog` via `getResId`, because that is why the field exists.

Every call site in the `categoryNo` 1–5 block has to use the new name. The sibling `PlayPlanEditActivity` defines its own `setCategoryAdapter` with the same shape, and its call sites need the same rename so both screens agree. I'll also make the related naming cleanups in the view model and repository around `getContentsList` and `savePlan`. Nothing behaves differently: same colors, same drawables, same field assignment. A test only needs to confirm that each category still sets the expected text color and character image and leaves `curCharacter` matching the drawable.